The portfolio registry still registers its bindings through our own type-registry API, while the financing, invoicing and API registries that work alongside it are moving to Koin. The portfolio entries need to become an ordinary Koin module, so the container that resolves those sibling modules can also resolve the holder-rights API, its repository, and the use case, states, view models and repositories. Several of these depend on types from the financing side. Behaviour must stay the same: the API and repository are singletons, the other eight are built fresh on each request, and the API comes from the "OpenApiRetrofit" ApiProvider.

Today `registration` is a `TypeRegistry` produced by `TypeRegistrar.register`. Inside `registerPortfolioApis` I register two `Singleton` bindings, for `AccountHolderRightsApi` and `HolderRightsRepository`. Each is wrapped in a `TypeBinding`, added with `addBinding`, and written eagerly when `isCreatedAtStart()` is true. The other eight entries use the `Factory` kind. They are wrapped in `SafeTypeBinding` and passed to `BindingRegistrar.read` with a null argument. The two creator functions resolve their dependencies through `DependencyResolver.read`, and the API one uses a qualifier built by `TypeNameFactory.wrapString("OpenApiRetrofit")`.

The sibling registries are being moved to Koin's `Module`, `BeanDefinition` and instance factories, so this one has to move with them. The coupling is real. `createHolderRightsRepository` reads `FinancingState`, the same type the financing repository reads. The API needs the same named `ApiProvider` the financing registry uses. `FeatureGatedRepository` needs a `FeatureManager`. If this module stayed on the old API, those lookups would not reach definitions that now live in Koin modules.

I am mapping each existing call onto its Koin counterpart rather than rewriting the module with the `single`/`factory` DSL. The DSL would be shorter, but a one-for-one translation keeps the file in step with the financing, API and invoicing modules. It keeps the separate factory classes for the eight entries, and each step stays easy to check.
- `TypeRegistrar.register` becomes `ModuleDSLKt.module(false, …)`.
- The default builder becomes the root scope qualifier from `ScopeRegistry.Companion`.
- The two kinds become `Kind.Singleton` and `Kind.Factory`.
- `TypeSystemContext` becomes `BeanDefinition`.
- `TypeBinding` and `SafeTypeBinding` become `SingleInstanceFactory` and `FactoryInstanceFactory`.
- `addBinding` becomes `indexPrimaryType`.
- The created-at-start check becomes `get_createdAtStart()` with `prepareForCreationAtStart`.
- The entry wrapper becomes `KoinDefinition`, and `BindingRegistrar.read` becomes `OptionDSLKt.onOptions(…, null)`.
- In the creators, `DependencyResolver`/`ResolverContext` become `Scope`/`ParametersHolder`, `read` becomes `get`, and the qualifier becomes `QualifierKt.named("OpenApiRetrofit")`.

For edge cases, the qualifier string must stay exactly "OpenApiRetrofit", or the named `ApiProvider` will not resolve. The singleton/factory split has to survive. Only the two single definitions go through the created-at-start branch, and the factories never do. Because the module is created with `false`, that eager branch is probably not taken anyway, but I keep it as it was. Registration order does not matter, because dependencies are only read when a factory is invoked. That is why the use case can depend on `AssetsViewModel` and `FeatureGatedRepository`, which are registered later. It does mean every dependency, including the caches, `FinancingState` and `FeatureManager`, must be present in the modules loaded together.

Some other code has to change alongside this. Each `PortfolioApiRegistry$…Factory` class is passed where the old API expected a `Function2` of resolver and context. Those classes probably need to take `Scope` and `ParametersHolder` and call `get`, which still needs a look. This file uses `Qualifier` and `OptionDSLKt`, so I need to confirm both resolve here. The invoicing module imports them from `org.koin.core.qualifier` and `org.koin.core.module.dsl`. Whatever code consumes `registration` now receives a Koin `Module` and should load it into the container, and that needs checking too. The comments that name the old binding classes should describe the Koin types instead.

A test should start Koin with this module plus the financing and other modules it depends on, supplying an `ApiProvider` named "OpenApiRetrofit", and resolve all ten types. It should check three things:
- Two `get` calls for `AccountHolderRightsApi` or `HolderRightsRepository` return the same instance.
- The eight factory types return a new instance on each call.
- Resolving `RemoveHolderRightsUseCase` works even though its dependencies are declared after it.

A module-check pass that verifies every definition's dependencies would also catch a missing `FeatureManager` or cache early.